The VerifySubscriptionViewModel factory gets its main-thread scheduler from an opaque call, zd0.a_2.a(), which makes it hard to tell what scheduler the view model actually receives. It should plainly use the standard RxJava Android main-thread scheduler so readers and maintainers can see what is wired in.

Right now createVerifySubscriptionViewModel resolves four dependencies from the Koin scope by type: UserSessionStore, SubscriptionUseCase, AppProperties and GenerateTokenForCard. The scheduler in the fourth constructor slot comes from zd0.a_2.a(). An inline comment labels that argument as the main-thread scheduler, but the name doesn't show that, and it's unclear what the helper does. I'll call AndroidSchedulers.mainThread() directly and add the io.reactivex.android.schedulers import.

I considered moving the scheduler into the scope so modules could override it, but that changes the wiring and would need a Scheduler binding somewhere. I'll keep it as a direct call, which the existing comment already says overriding modules can't replace. I'll update that comment to name the new source. Other callers of zd0.a_2 probably need the same treatment, and I still need to check them. A test should confirm the view model builds from a scope holding only the four by-type bindings. It should also confirm it observes on the main-thread scheduler, which usually means overriding it through RxAndroidPlugins in unit tests.